The Me tab screen has fallen behind the helpers the rest of the app now uses. Its imports, click handling, toasts, delete-account dialog and background sync launch still target older entry points, so the screen probably no longer builds. It also handles the user-info result with its own observer, separate from the login result, although both carry the same signed-in and account-existed pair. Bring the screen in line with the current helpers. A user-info result should behave exactly like a login result: it refreshes the header, then syncs, or stops the spinner and shows a failure toast.

MeFragment observes five LiveData fields on SettingsViewModel. loginResult goes to LoginResultObserver, and userInfoResult goes to a separate UserInfoObserver. In the view model both fields are MutableLiveData<Pair<Boolean, Boolean>>, meaning signed in and account already existed. The handling the shared observer task used to carry inline does the same thing for any such pair. It refreshes the login state. On success it logs the event and then either launches the post-login block or calls syncData. On failure it stops the loading spinner and shows Login_Fail. The observer task is now being reduced to a plain call into LoginResultObserver. Keeping a second observer class for an identical payload only invites drift, so I point userInfoResult at LoginResultObserver with the same kind, 3, and drop the UserInfoObserver import.

The rest is alignment with where things now live. AgentSetup moves from the device package to setup. The debounced click extension clickNoRepeat gives way to setDebouncedClick from app.loading. Both header views switch over: clUserInfo, which only swallows clicks, and llLogin, which syncs or starts Google sign-in. The toasts in the login callback's onCancel and onFail call ToastUtils.b, whose name is unclear. I use showShort with the same string resources, matching what the new helper actions already use. The navigation.launchActivity import appears to be unused, so it goes. That still needs a quick check that nothing in the fragment calls it.

In the delete-account dialog, the confirm side keeps DeleteAccountConfirmAction, which deletes on the server and then clears local data. The cancel side moves from setCancelButton to setCloseButton, and show becomes show2. I am going by the builder's current API here. I should confirm that setCloseButton still wires the dismiss action, which is the no-op DeleteAccountCancelAction, and that show2 takes the same FragmentManager.

The data coroutine is the subtler piece. launchDataCoroutine currently passes LoginDataSyncJob(fragment, null) straight in as the launch block. That means the job is built as a suspend function over CoroutineScope, with an extra continuation slot. It probably now takes only the fragment and is invoked with no receiver. So I launch on Dispatchers.IO in lifecycleScope and call LoginDataSyncJob(fragment)() inside the lambda. The comment about running on IO and being cancelled with the fragment's lifecycle stays true. I need to check LoginDataSyncJob's new signature before settling this. I also need to check any other caller that still passes two arguments.

Edge cases: userInfoResult may deliver a (true, true) pair. The shared observer then launches its post-login block instead of syncing, and that is the desired behaviour now, not a difference from the old user-info path I should preserve. A failed pair must always stop the spinner, or the llLogin loading state hangs. The unit row's visibility, which depends on the BloodSugar function attribute, is untouched.

A test should post (false, false) to userInfoResult and assert that loading stops and Login_Fail is shown. It should post (true, false) and assert that syncData runs. It should post (true, true) and assert that the post-login block runs rather than a sync. These should match the results for loginResult exactly. A second check should open the delete-account dialog, press close, and confirm that no deletion request goes out. A third should verify that rapid double taps on llLogin fire the action only once.